Many of the SDK's programmatically built views pass raw integers like -1, -2, 13, 0 and 1 to layout and text-size calls, with comments explaining what they mean. Readers have to decode these numbers. The calls should say what they mean so the code reads plainly and is harder to get wrong.

In PlatformPayErrorView the confirm button's LinearLayout.LayoutParams is built with -1 as its width. A comment beside it says -1 is MATCH_PARENT. The height is getSizeAdapter().realSize(75), and the code then sets a 30-unit top margin. The behaviour is right, but the meaning sits in a comment and not in the call. The same habit shows up across the account views: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, addRule(13) for CENTER_IN_PARENT, and setTextSize(0 or 1, ...) for pixel or dip units. The fix is to use the named framework constants, such as LinearLayout.LayoutParams.MATCH_PARENT here, because they carry the same values and change nothing at runtime.

I use the constant on the LayoutParams class being built, not a shared ViewGroup one. Either would compile, but this way each call reads naturally. Only the width argument changes here. The realSize height, the margin, the gravity and the text size stay as they are. Where a file gains TypedValue usage, it also needs the import. There's no real logic to test. A layout check that the button still fills the width is enough.